The dialogs in the panel group editor page misbehave. The edit dialogs for panels, panel points and action points, and the delete confirmation prompts, open on fresh, detached windows rather than on the editor's window. As a result they can appear behind the workbench, show up as separate entries in the task bar, or fail to stay modal to the editor. All of these dialogs should belong to the editor window. Separately, adding an action point when no panel is selected should quietly do nothing instead of failing.

Every edit and delete handler in PanelGroupComposite builds its dialog on a brand-new Shell. The panel, panel point and action point edit dialogs get `new Shell()`, which is an unparented top-level window. The three delete confirmations through CommonDialog.DeleteConfirmDialog get `new Shell(getShell())`, which is a child shell but a new one each time. None of these shells is ever disposed in the handlers, so each one lingers after its dialog closes. The unparented ones are also not tied to the editor window, which probably explains dialogs landing behind the workbench or not blocking it.

The straightforward fix is to pass the composite's own `getShell()` to every dialog constructor and to DeleteConfirmDialog. JFace dialogs create their own shell under whatever parent they are given, so an extra intermediate shell does nothing useful. I could instead keep the `new Shell(getShell())` pattern and dispose it in a finally block. That would stop the leak but still leaves a needless window, and the `new Shell()` cases would still need reparenting. Using the editor's shell directly is simpler and matches how the dialogs are meant to be used. I still need to check that DeleteConfirmDialog does not dispose the shell it receives. If it did, handing it the editor's shell would be harmful. Its name suggests it only opens a message box, but I should confirm that.

While I'm in the action point add handler, I notice it casts `viewer.getInput()` to PanelModel and immediately calls `element.getUnique(...)`. The comment says the input is the panel last selected on the left and that a panel is expected to be selected. Before any panel is selected, or after a deletion clears the right-hand lists, the input is null. That gives a NullPointerException. A plain early return when the input is null fits the existing style, because the edit handlers already return early when the selection is empty. I'm not adding a null guard to the edit and delete handlers. They check for an empty selection first, and an empty viewer has no selection.

Other edge cases: the composite has to have a live shell when these handlers run. It does, since they are triggered from its own controls. Any `Shell` import should probably stay only if it is still used elsewhere in the file, so I'll check for a now-unused import. Behaviour after OK or confirmation stays as it is: the viewers are refreshed or re-input exactly as before.

A test should cover these points:
- Opening the panel, panel point and action point edit dialogs gives each dialog's shell the editor shell as its parent.
- No extra shells remain in the display after a delete prompt is answered either way.
- Triggering the add-action-point handler with a null viewer input leaves the model unchanged and throws nothing.